The requirements panel asks the general application settings whether it is running as the enterprise edition, even though edition questions belong with the other edition-related code. The model kind type has also moved to a different package. The panel should get its edition answer from the edition area and use the relocated model kind, so it keeps compiling and the settings class can drop edition logic.

RequirementPanel asks AppSettings.isEnterprise() in two places. It passes the result as the first argument when it builds the BaseTreeNode table model, next to the EditorContext2, the project and the lifecycle. It also uses it to decide whether to create an EnterpriseEditAction and its ActionButton in buttons3. The panel already imports EditionFeatures and LaunchConfig from app.edition, so the edition question fits better in that package, probably through a small class such as ProductInfo. The panel also imports ModelKind from app.kinds, and that type now lives in app.action, so the import has to follow it. Once both calls are redirected, the AppSettings import is no longer used and can go.

I am not adding a local field or a helper in the panel to cache the flag. The two calls sit far apart and are cheap, so calling the edition source directly keeps the change mechanical. The one thing that matters is that both sites ask the same source, or the table model and the toolbar could disagree about the edition. Behaviour should not change. Other callers of AppSettings.isEnterprise() and of the old ModelKind package probably need the same update, and that still needs checking across the project. A test should pin down two things. First, the enterprise button appears exactly when the edition reports enterprise. Second, BaseTreeNode receives that same flag.